The panel API code is hard to read and easy to get wrong. Form parameters, response headers and the callback class use single-letter or otherwise unclear names. The success and failure handlers on the callback are both called `a`, and a third method `b` forwards to one of them, so it is easy to override the wrong overload. The panel, comment and connect requests should work exactly as they do now, but the parameter and header types and the callback methods should have descriptive names. That way the code can be maintained without guessing which method does what.

Right now `ApiClient.post` takes an `l` for the form parameters. It writes `params.toString()` as UTF-8 bytes under a form-urlencoded Content-Type and parses the response body as JSON. It turns every header field into an `e_2`, skipping the null-keyed status line. On the main thread it calls `callback.b`, which forwards to the three-argument `a`. A failure calls the two-argument `a`. `PanelManager` and `VpnSelection` fill an `l` through `a(key, value)` and override both `a` overloads. `PanelManager`'s failure path replays cached panel JSON by calling `b(200, null, cached)`. The overloads share a name, so nothing tells a reader which one means failure.

Inventing wrappers would only add another layer. I'd rather use the named library types directly: `RequestParams` with `put`, and `Header` built as `BasicHeader`. I'll rename the callback to `onSuccess`, `onFailure` and `deliverSuccess`, and `deliverSuccess` keeps the forwarding role of `b`. For the body I'll have the params write their own entity into the connection stream instead of relying on `toString()`. I still need to confirm that `getEntity(null)` produces url-encoded output for plain fields, so that it matches the Content-Type header. It can throw `IOException`, which the existing catch-all already routes to the failure callback. The boolean `is_login` and the int `vpn_id` also need checking, to see that they encode the same way as before.

`HttpCallback`, `PanelManager` and `VpnSelection` all change along with this. Other subclasses in the project probably exist and need a look. Any override written without `@Override` would keep compiling and silently stop being called. A test should check three things. The bytes posted for given params should match the previous encoding. A success should reach `onSuccess` on the main thread with the null-keyed header left out. A failure should reach `onFailure` with its status. The cached replay through `deliverSuccess` should still land in `onSuccess`.